In DispatchTask2, the constructor and case 2 of run() call the LocalVideoBridge "jobThread" and the DecodeJob "request". Neither name fits. The bridge is not a thread. Calling the job "request" clashes with its own request field, so the code reads as request.request. Please rename these locals and parameters so they say what they hold. That makes the cancellation and token-registration path easier to follow and review. Behaviour must not change.

Case 2 of run() casts first to LocalVideoBridge and third to DecodeJob. It checks whether the bridge is closing or the job's cancelled flag is set. If either holds, it deletes outputFile and delivers a null result. Otherwise it puts a TokenEntry keyed by token into the bridge's tokens map, built from the job's OwnerRequest ownerId and requestId, and delivers the callback map. The logic is fine. The trouble is the names. "jobThread" suggests a thread, not the bridge. "request" for the DecodeJob means the OwnerRequest is reached as request.request, which reads like a mistake. I'll rename them to "bridge" and "job", both in the constructor parameters and in the case 2 locals, so they line up. The existing "target" name for the OwnerRequest already reads well next to job.request, so I'll keep it.

This is a pure rename. Field assignments stay in the same slots: the bridge in first, the token in second, the job in third. The casts in case 2 must still match that order, as the constructor's Javadoc says. Parameter order and types stay the same, so callers don't change and no other file needs editing. Other cases in run() are untouched. I'll check that the new local names don't clash with locals in other switch cases in the same scope. An existing test should pin down case 2: on cancel, the file is deleted, a null result is delivered and nothing is added to tokens; otherwise the token entry and callback are delivered.